The hotel room specification form crashes when the original price (weekday or weekend) has a decimal part, such as 199.5 or 200.0. The discount label ("折") is computed when the row is shown and again whenever either price field is edited, and every one of those paths fails on a non-whole original price. Hosts list prices with cents, so this is a real blocker. A decimal original price should be accepted everywhere, and the discount should be computed and rounded exactly as it is for whole numbers today, including the 9.9折 cap.

In the adapter, the discount rate comes from dividing the discounted price by the original price and multiplying by 10. It is rounded half up to two places with BigDecimal and shown with "折" appended. This happens in six places. Two are in the initial binding, for the weekday pair price_j/price and the weekend pair priced_j/priceWeek. The other two pairs are in text watchers: one set on the discounted fields and one on the original fields. The watchers also refuse any rate above 9.9, showing the "减付宝价格不得高于9.9折" toast. In all six places the numerator goes through Double.parseDouble, but the denominator goes through Integer.parseInt.

That mismatch is the bug. Integer.parseInt throws a NumberFormatException for any text containing a decimal point, so an original price like "199.5" or even "200.0" crashes the form. It fails at bind time and again on each keystroke in a related field. Java already promotes a double divided by an int to double, so the int parse gains nothing except the crash.

The fix I want is to parse the denominator with Double.parseDouble in all six spots, so both operands are handled the same way. I thought about a shared helper that parses and divides once. That would cut the duplication, but it reshapes six blocks whose toast and colour handling differ slightly. The bug is only the parse call, so a one-token change at each site keeps the rest of the behaviour the same and is easy to review. I have to make sure I catch every occurrence, including the weekend-price watcher, or decimal weekend prices will still crash.

Some edge cases stay as they are and are worth noting. A zero original price still divides to Infinity, as it did before, because the numerator was already a double. The d2 > 9.9 check in the watchers catches that and refuses it. In the initial binding, though, Infinity would reach new BigDecimal, which probably throws, so that path needs a separate look. An empty original field during binding, when the discounted field is filled, fails with a NumberFormatException under either parser. The watchers guard against this with the "请填写原价" check in some branches, but the bind path only checks the discounted field. Double.parseDouble also trims surrounding whitespace and accepts forms like exponents, which Integer.parseInt did not. That is harmless for a price field, but it depends on the EditText input type, which I should confirm allows a decimal point at all. Otherwise users cannot type one, and the crash would come only from prefilled data.

Nothing outside these expressions needs to change. The rounding, the "折" suffix and the 9.9 threshold remain exactly as they are. The comments describe the arithmetic in terms of 200 and 180, which still holds.

A test should pin down several cases. A 180 discounted price against a 200 original still yields "9.00折". A 180 against a 200.0 original now yields "9.00折" instead of crashing. A 199 against a 200 original gives 9.95, which is refused with the field marked and the label left unchanged. For a decimal original such as 199.5, binding and editing on both the weekday and weekend pairs complete without an exception.